The printable form fragments implement the same page contract, but each uses its own names for the same setters: note versus header text, layout callback versus callback supplier, print year/month versus total pages. Align them with the shared contract's names so every form can be driven the same way.

PurchaseConfirmFragment overrides setNoteText, setLayoutCallback, setPrintYear and setPrintMonth. The sibling QuadeRioFragment uses setHeaderText, setCallbackSupplier and setTotalPages for the matching slots. Both mark these as overrides, so the shared supertype probably declares one set of names: setPrintDate, setCaptureSignal, setPageNumber and setTotalPageCount. I will rename this fragment's four overrides to those names and leave the bodies as they are. The note still goes into extraNote. It is still stored before the view exists and applied later by bindHandWriteFooter. The callback, printYear and printMonth fields are still assigned the same way.

Mapping a note to "print date" and a year to "page number" is unclear, but I am matching the contract's names, not changing what the fields do. The supertype declaration and every caller still need a look so the old names are gone everywhere. A test should call each setter through the shared type and check that the right field is set, including a setPrintDate call made before the view exists.